Persisted cookies do not keep their real expiry. A cookie is saved with only its relative max-age, so each time the store is reloaded its lifetime probably starts again from that moment. Cookies that should have expired can stay alive for as long as the app keeps restarting. Saved cookies should carry their absolute expiry time, so that it survives reloads and re-saves.

Right now `add` puts the cookie into the per-host map and calls `save(host)`. `save` writes each cookie as whatever `encode` produces. On construction, each stored JSON item goes back through `decode` and is kept if `hasExpired()` is false. An `HttpCookie` judges expiry from its own creation time plus max-age, and a decoded cookie is created at load time. So the deadline probably shifts forward on every restart, and rewriting it at save time would not help. What I need is to work out an absolute timestamp once, when the cookie arrives, and carry it forward.

I'll keep a side map, `expiries`, keyed by host plus `key(cookie)`. In `add`, I compute `System.currentTimeMillis() + maxAge * 1000`, or -1 when max-age is negative, meaning a cookie with no max-age. On load, I take the stored "expires" value back into the map. That way a later `save` of another cookie on the same host writes the original deadline, not a fresh one. `save` then puts "expires" into the encoded JSON when the map has an entry. I still need to check whether `decode`/`hasExpired` actually consult that stored value when filtering. Otherwise persisting it alone does not drop stale cookies. Older entries saved without "expires" need a look too, because `getLongValue` on a missing field probably yields 0 rather than -1. A test should add a cookie with a short max-age, recreate the store after that time, and expect it to be gone. It should also check that re-saving the host keeps the original "expires".